In the convertCDRFile test, the reply from ask() goes into a raw local Vector named answer that is read once and never used again. This is extra clutter in an already long test. The check should be tightened so the reply is checked in one place, and the test should behave exactly as it does now.

Right now the test builds the parms vector, calls ask with TYPE_ASYNCHRONOUSSUBVALUEREQUESTATABSOLUTEROOTWITHPARAMS for SITE and "convertCDRFile", and casts the result to a raw Vector stored in answer. The only use of answer is the next line's assertEquals against Boolean.TRUE on its first element. After that the test moves on to waitForRow and polling the log file, and neither touches answer. The local adds nothing, and as a raw type it probably draws an unchecked-use warning in the editor.

I'll inline the cast and elementAt(0) straight into the assertEquals. The call order, the cast and the compared value stay as they are, so a ClassCastException or a failed assertion still happens at the same point. I could type the local as Vector<?>, but that keeps a variable whose only job is one comparison. Nothing else in the method refers to answer, so nothing else needs to change. The existing assertions already pin down what the test checks.